Adapters across the project still cast every BaseViewHolder.getView result, for example (ImageView) or (TextView). The casts are redundant noise that IDE inspections flag. Please drop them so view lookups read cleanly and consistently, without changing any adapter's behaviour.

In QuestionImgsAdapter.bindData, the ImageView for R.id.iv_questions_img and the CircleProgressBar for R.id.cp_loading are both fetched with explicit casts. The other adapters do the same. Since these casts compile as redundant, getView probably returns a type inferred from the assignment target, likely a generic `<T extends View>`. The casts therefore add nothing at runtime: a wrong view type still fails with a ClassCastException at the same line. Removing them is purely cosmetic. I'll confirm the getView signature before relying on this.

Where the result is assigned to a typed local, the cast can simply go. Where a call is chained directly, inference only reaches View. That is fine for setVisibility, as with iv_checked in BuyCreditAdapter, whose ImageView import then becomes unused. It is not fine for setText, so casts such as the TextView ones in BookAdapter must stay. The progress listener keyed by data.getBig() stays untouched. No new test is needed; the existing bind paths should behave identically.